Code across the app posts bare integers such as 15, 16, 5, 6 and 30 to the ViewHandler singleton. Nobody can tell what a message does without looking it up in the handler. We want every sender to say by name what it is asking the view layer to do, with behaviour left exactly as it is.

In LockController, the lock start path checks that the user is bound and then sends message 15. Both threadEndLock and finishLock send 16. Other senders use 5 to show a blocking view with text, 6 to hide it, 8 to open a photo picker, and 30 to open a web view with a URL. Some callers have comments explaining what a number means. That shows the numbers alone are not readable, and the comments can drift away from the handler's switch.

I'll refer to ViewHandler's named constants, LOCK_START and LOCK_END, instead of the literals, so each constant is declared in one place next to the code that handles it. Their values have to stay 15 and 16. Otherwise the handler's dispatch silently changes.

The same replacement probably needs to reach every other caller. A test, or a quick check, should confirm that the named constants equal the old integers. Then the lock start and end messages still reach the same branches.